The item field holding the server-set integer for a slot is called `slotValue`. That name says nothing about what the value means. We want a clearer name, `extraFlags`, used the same way everywhere: in each script handler that pushes it onto the int stack and in the decoder that writes it.

In this handler, the branch that reads item details pushes a fixed sequence onto the script stacks: description, resolved value, title, then `137536901 * item.slotValue`, then base value and label. The field lives on `CacheItem` with a doc comment. That comment says it is written as value * 65112909 and read back times 137536901. The name `slotValue` is easily confused with `baseValue` and with slot indexing in general, so I'm renaming the field to `extraFlags`.

This is a pure rename. The multiplier pair, the stack order and the push count all stay exactly the same, so scripts still see the same value in the same position. Every reference has to move together or the build breaks. Those are the readers in this handler, `CapacityProvider` and `ActionState`, plus the writer in `Counter`, which still skips null slots. I'm dropping the old field and its comment from `CacheItem`, so the new field is probably declared elsewhere; I still need to check where. A test should write a value through the decoder and confirm the script op pushes back that same integer in the same stack slot.